Today a free account can create log types just as a paid account can, without limits, and can also pull a default log type such as log4j into the account through its first log profile. Free accounts should only be able to create log types through the dedicated free-user path, marked by the free_user_logtype input, and those types should be capped at a single upload. Any other attempt should fail with error 100216. Paid accounts should keep creating types with no upload cap.

Right now LogTypeHandler.createLogType takes display_name, log_pattern and sample_log and creates the type. It does not look at what kind of account is asking. The stored type carries no max_upload_limit that would restrict a free account. LogProfileHandler.createLogProfile can also bring a default type like log4j into the account the first time a profile uses it. That is a second way for a free account to gain a log type outside any free-account limit.

I want the rule enforced where types are created, not only in the UI. A free account may create a type only when the input carries free_user_logtype set to true. That type gets max_upload_limit 1. Without the flag, the call fails with code 100216. The profile path that adds a default type has to give the same answer, so both paths probably need one shared check. A paid account should see no change: no flag is needed and max_upload_limit stays null.

Because the flag becomes required for free accounts, existing fixtures break. The type builders in LogTypeJobsTest, LogProfileJobsTest and ApplogConfigTest all need to add free_user_logtype. The log4j profile case in LogProfileJobsTest should first expect 100216, then succeed once StandInUserRoles.paid is set. The new test in LogTypeJobsTest pins three things. An unflagged free create is rejected. A flagged free create gets max_upload_limit 1. A paid unflagged create gets null. Resetting paid in a finally block keeps later tests from running as a paid account.